When a part is activated or brought to top while no editor is open on the workbench page, the admin editor part listener passes a null active editor on to update the toolbar and action items. It should do nothing in that case, so that activating views with every editor closed works without errors.

Today partActivated and partBroughtToTop both ask the part's page for its active editor and hand the result straight to updateActionItems. When every editor is closed, getActiveEditor returns null, and updateActionItems probably dereferences it, since it works against whichever editor is active rather than the part that fired the event. The simplest fix is to guard the call in both handlers: if the active editor is null, skip the update and leave the action items as they are. I could instead make updateActionItems itself tolerate null, but the listener is where the null comes from, and the guard keeps that method's contract simple. I'll also extend the comment in partActivated to say the update is skipped while no editor is open.

A test should set the active editor to null, fire partActivated and then partBroughtToTop through the fake workbench, confirm neither one throws, and then restore the editor so the rest of the test runs as before.